The GraphQL query classes, GetVisitCostRefreshQuery among them, are written against opaque helper names such as e2.c_2, e2.a_2, i2.e and writer.b0. Nobody can tell from reading them which Apollo API they use. I want them to call the real Apollo Kotlin API by its own names. The query document, the serialized variable keys and the behaviour should stay exactly as they are. This is so the code can be read, kept up and checked against Apollo's documentation.

Today GetVisitCostRefreshQuery takes its adapter and writer types from e2 and i2. adapter() wraps VirtualVisitDetailsAdapter with c_2.c(..., false). serializeVariables calls writer.b0("input") and then c_2.c(VirtualVisitDetailsInput_InputAdapter, false).toJson(...). Going by what they do, c_2.c is the helper that wraps an adapter as an object adapter, and b0 writes a JSON property name. These probably map to the apollo3 `obj` extension and JsonWriter.name. I'll point the imports at com.apollographql.apollo3.api and change the calls to VirtualVisitDetailsAdapter.obj(false) and writer.name("input"). The false argument stays as it is. I'll keep the short local names a_2, s_2, u0_2 and e as import aliases, so the signatures and the rest of the file don't need touching. Renaming them everywhere would make the change bigger for no gain.

The same migration runs through the other query classes. Some use c_2.a for String scalars, which becomes StringAdapter. Other files that aren't part of this pass probably still import e2/i2 and need a look. The document string and the "input" key must stay exactly as they are, because the key has to match the $input variable in document(). A test should serialize a GetVisitCostRefreshQuery through a JsonWriter and check that the output is an object with a single "input" key holding the input's JSON. It should also parse a sample response through adapter() to make sure the obj(false) wrapping behaves the same as before.